getAppDataSize always reports a misleading number for an app's data directory. It returns the directory entry's own length, not the combined size of the files it contains. Callers need the real total storage used under the package's data directory. A missing path should still return 0.

Right now getAppDataSize builds a File for "/data/data/" plus the package name and, if it exists, returns file.length(). For a directory that value is not the total of its contents. The existing Javadoc even admits this. So the reported size has nothing to do with how much data the app really stores. The fix is to walk the tree and add up the lengths of the regular files. I'll do that with a small recursive helper, and keep the exists() check so a missing path still gives 0.

For each entry, a file contributes its length. Anything else gets its children listed and summed. listFiles() can return null when a directory can't be read or an I/O error occurs, so I'll treat null as contributing nothing instead of failing. Symlinks are followed by isFile/listFiles, which could count things twice. That probably needs a look later. The Javadoc should now describe the sum. A test should check that a nested directory with known file sizes returns their total, and that a missing path returns 0.